The goods-class screen test only checks first-level categories and the empty state on first load. It never switches to the 品牌 tab and back to 分类. So a regression where the category list stops responding after a tab round trip would go unnoticed. The test should cover that path.

Right now goodsClassScreenListsTheFirstLevels hosts a GoodsClassFragment for a new customer. It waits for the four first-level names, taps 粮油调味, and expects 暂无分类 and 查看全部. Every step happens on the screen's initial state. The screen also has a 品牌 tab next to 分类. Nothing checks that the category list still works after visiting the brand side. That round trip probably swaps or rebuilds views, so a tap on a first level could quietly do nothing afterwards.

I'd rather extend this test than write a new one. The setup and assertions are the same, and only two LoopbackShop.tap calls on root(host) need to go in before the 粮油调味 tap. The doc comment needs updating too. One thing to check: the tab labels must be matched by exact text, so that "分类" does not accidentally hit 暂无分类 or another label. The test should then pin down that the second-level empty state still shows after the tab round trip.